The Settings tab header shows the wallet id, but tapping it does nothing. Users who want to share the id or send it to support have to retype it. Tapping the header should copy the wallet id to the system clipboard. The Settings tab test should check this so it doesn't quietly break.

Right now the SettingsTabTest checks that the header's `title` ends up showing the wallet id ("u-1" for the signed-in test account), then moves on to the About, Currency and feedback rows. Nothing covers what a tap on the header does, and the header probably has no click behaviour at all. I'm putting the click on the header's `content` container rather than only on the `title` text view. That way the whole header area is the tap target and doesn't depend on how wide the text happens to be. The SettingsFragment binding needs the listener, and it should copy whatever id the header currently shows.

The test should do more than check that a listener exists. After the title reads "u-1", it performs a click on `binding.content`. Then it reads the ClipboardManager from CLIPBOARD_SERVICE and asserts that the primary clip's first item is "u-1". I'll also add a sentence about the header to the class comment. Whether a toast confirms the copy I leave for the fragment side, and the test won't assert it.